Several presenter and use-case tests each carry the same hand-written setup and teardown to run RxJava on one thread. They swap the io and main-thread schedulers for trampoline before each test and reset the plugins after it. The copies have drifted. Robolectric tests set only the io and main-thread handlers, while plain JVM tests also set the init main-thread handler. Every new test has to copy this boilerplate and get it right. The profile presenter test should declare single-thread Rx in one line, like the other tests, and behave as it does now.

Today ProfilePresenterTest runs under RobolectricTestRunner. A @Before method, schedulers, routes RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(). An @After method, reset, resets both plugins. The deposit terms and registration tests carry the same pair. The templates, fill and payment-amount tests run without Robolectric and also set setInitMainThreadSchedulerHandler, probably because AndroidSchedulers.mainThread() cannot be initialised outside Android. The real need is one place that owns this setup and its cleanup.

I'm replacing the methods with a shared JUnit rule, app.rx.OneThreadRx, declared as a public final @Rule field. A rule keeps setup and reset paired, so no test can install the handlers and forget to reset them. A base class would tie the tests to one hierarchy and sit badly next to the RunWith runners. The difference between Robolectric and plain JVM tests becomes an explicit outsideAndroid() option. Here I use the default form, since this test runs under Robolectric and never set the init handler.

Things to check: the rule must apply the handlers before the test's own setup runs and reset after it. Field initialisers here do not touch schedulers, so ordering is probably fine. The unused imports for the plugins, Schedulers, Before and After go, and Rule comes in. The rule class itself still needs writing. A small test of it should pin down that io and mainThread run inline while active, that outsideAndroid() also covers the init handler, and that everything is reset afterwards, even when the test fails. The existing picture-change tests should pass unchanged.